Several methods in the authentication helper, and in other classes across the client, put a computed value into a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against immediately-returned locals. The wanted outcome is to return those expressions directly, with no change in behaviour.

In AuthUtils, four spots store a value in a throwaway local and return it at once: the ISO_OFFSET_DATE_TIME formatting of clientDateTime, the no-argument getAccessTokenViaRefresh that passes getOAuthRefreshToken(), the login path that calls getInitialAccessToken() after AccountsHelper.setOAUTH_USER_CANCEL_LOGIN(false), and the single-argument getTokenFromAccount that looks up the default account. Each local is used exactly once and its name adds nothing, so I return the expression itself. The same pattern appears elsewhere, in ProfileService, ContainerUrlUtil, OpenSocialStatusUpdateHelper, ConnectionPreferencePage and UrlBuilder, and I fix it the same way there so the rule is cleared consistently.

Evaluation order and side effects stay the same. In the login path the return still sits inside the try, so AuthUtils.endLogin() in the finally still runs after getInitialAccessToken() is evaluated, and the method is still synchronized where it was. I am not adding tests; the existing ones should pass unchanged because this is a purely mechanical refactor.